Anything that asks the dependency container for a LogoutInteractor currently has no binding to resolve. Sign-out should be injectable the same way as the app's repositories, so screens can request it from the container and logging out works through one shared implementation.

The AppModule builds its graph from `single` definitions: BootstrapRepository bound to BootstrapRepositoryImpl, DeepLinkHandler to DeepLinkRepositoryImpl, and others. Nothing binds the LogoutInteractor interface, so injecting it probably fails when the graph resolves it. The concrete class that does the work, SignOutUseCase in app.session, already exists. I want to register it as a `single<LogoutInteractor>` next to the other bindings, keeping the interface-to-implementation pattern the module already follows.

SignOutUseCase takes nine constructor arguments, all supplied with `get()`. Each one needs its own binding somewhere in the graph. The storage classes this module imports, such as TokenStorage, UserPreferences, CategoryPreferences and RegionDataCache, are likely among them. I still need to check that every parameter type resolves and that no two parameters are ambiguous. A Koin `checkModules` test, or a plain `get<LogoutInteractor>()` in a test, should confirm the graph resolves. It should also confirm the result is a SignOutUseCase and that repeated lookups return the same instance.